The download action sheet listener and its sibling listeners call library methods through single-letter names such as `a(...)` and `Intrinsics.a(...)`. Nobody can tell which callback or null check is meant. The calls should use the library's real, descriptive method names so the code is readable and builds against the library API as published.

Today `DownloadActionSelectListener` implements the flyco `OnOperItemClickL` callback as `a(AdapterView, View, int, long)`. When the resume branch runs, it null-checks `ivState` and `tvSize` through `Intrinsics.a(value, name)` before calling `DownloadFragment.startDownload`. Nothing in those names says that the first is the item-click callback and the second is the Kotlin non-null assertion. If the library is built with its real names, the override also stops matching the interface. I want to rename the override to `onOperItemClick` and use `Intrinsics.checkExpressionValueIsNotNull`. The bodies stay exactly as they are: dismiss first, then branch on position.

This can't be done in one class alone. Every `OnOperItemClickL` implementer has to move to `onOperItemClick` together, or some listeners stop compiling or stop firing. That includes the logout, resume/pause/delete, message-delete and photo-source listeners. Other `Intrinsics.a` calls, Matisse builder calls and the remaining short-named library calls need their proper names too. A test should confirm that choosing the resume item still dismisses the dialog and starts the download with the stored file.